In the menu screen, the VIP badge or the content container gets pushed further down each time the status-bar offset is applied again. This can happen when the method runs more than once, for example after the view is recreated or the inset is re-delivered. The gap keeps growing. The top spacing should always be the margin the layout defines plus the status bar height, however many times it is applied.

The method that handles the status bar picks either `vipIcon` or the container layout. It reads that view's `MarginLayoutParams` and does `topMargin += statusBarHeight`. The current margin already includes any earlier adjustment, so each extra call stacks another status-bar height on top. The comment even says the height is added to the current margin rather than replacing it, and that is exactly the bug. What I want is idempotent behaviour: the final margin should depend only on the layout's own value and the inset.

My fix is to capture the original top margins of `vipIcon` and `containerLayout` once, in the view setup where `vipIcon` is looked up, and store them in fields. The status-bar method then sets `topMargin` to the stored base for whichever view it chose, plus `statusBarHeight`. I prefer this to guarding with a boolean "already applied" flag, because a flag would ignore a changed status-bar height, and this way a new value still takes effect. One caveat: `containerLayout` must already be bound when the margins are captured. I need to check that it is assigned before that point. A test should call the method twice and assert the margin equals the layout margin plus one status-bar height.